Several fields and parameters carry names left over from earlier designs. A `CommandRouter` is called "services" or "commandServices", and a `CommandResponseBroadcaster` is called "commandRegistry". The names no longer say what the objects are, which makes the command dispatch path harder to read and maintain. Rename them so each name matches its type, with no change in behaviour.

In `CommandQueue` the router is kept in a field called `services`, and the constructor parameter is called `inServices`. Both `dispatch` and the listener callback that drains `pending` pass that field to `broadcaster.execute`. `ServerComms` uses `commandServices` for the same object. `CommandRouter` stores its `CommandResponseBroadcaster` as `commandRegistry`, and hands it on under that name to `ProjectSavedHandler.onProjectSaved` and `LogHandler.logMessage`. Nothing here is a registry or a set of services, so I'll rename them to `router` and `broadcaster` throughout.

In `CommandQueue`, the parameter will have the same name as the field, so the assignment must use `this.router`. The type `CommandRouter` and the existing `broadcaster` field stay as they are. In `ProjectSavedHandler`, a comment mentions "the commandRegistry parameter", so that text needs updating too. There the parameter will share the name `broadcaster`, while the method keeps its separately named local `commandResponseBroadcaster`. Since these are only identifier changes, I mainly need to check that everything compiles and that the existing command dispatch tests still pass.